The plugin's connect and disconnect handlers still use names the BLE manager no longer exposes. These are the discovered-device map with its `name` field and the `allowAutoConnect`/`preserveRestore` parameters, so the plugin no longer builds against the manager. Bring the handlers in line with the manager's current API, keeping connect-with-restore and the scan-name fallback working.

Today the connect handler resolves the device name from the call argument. Failing that, it uses `NativeBleManager.discoveredDevices[deviceId]?.name`, and failing that an empty string. It then calls `connect` with `allowAutoConnect = true`. The disconnect handler passes `preserveRestore` under that same name. The manager now keeps scan data in `scanResults`, whose `DeviceRecord` field is `deviceName` rather than `name`. Its restore flag is `shouldRestore`, which is also used by the new service and by `ReconnectRunnable`. The old references therefore probably no longer resolve.

I'm renaming the call sites rather than adding aliases on the manager. There is already a `BleHelper` typealias, but parameter names can't be aliased, so matching the manager directly is simpler. Behaviour should stay the same. A requested name still wins, the scan record's name is the fallback, and the disconnect flag passes through unchanged. A test should check that a connect without a name uses the scanned `deviceName`, uses "" for an unseen device, and that disconnect forwards `preserveRestore` as `shouldRestore`.